Screens and helpers still look up string, color, drawable and layout resources through separate per-type id holders such as StringIds. The wizard's relief scale step should read its title and subtitle through the project's standard generated resource class, like the rest of the app.

In the relief scale step, the factory builds ReliefScaleStepContext from activity.getString(StringIds.STEP_TITLE) and StringIds.STEP_SUBTITLE. getTitle reads a different id, StringIds.TITLE, through the stored context. Every lookup goes through the resources.StringIds holder. Other classes are moving to one resource class with nested string, array, drawable, color, layout and id groups. So I swap the import for resources.R and point the three lookups at R.string.STEP_TITLE, R.string.STEP_SUBTITLE and R.string.TITLE. I keep the ids and which one each call site uses exactly as they are. I don't keep a parallel StringIds reference, because mixing the two styles defeats the consolidation.

Other classes import R from different packages. Some use resources.R and some use app.resources.R, so I need to check that resources.R really exposes a nested string group with these three names. Title, subtitle and getTitle should still read the same ids they read before. A test should check that getTitle returns the TITLE string and the factory-built context carries the STEP_TITLE and STEP_SUBTITLE strings.